The night view screen still reads the current session from two places: a session store when the tracking service is enabled, and the old settings object otherwise. The settings and session APIs have moved on, so this screen should use the single app settings service and its active session id in both tracking modes. It should also use the current, readable method names of the pager listener, the shimmer effect and the torch controller. Without this the screen is out of step with the rest of the app and can decide wrongly whether to keep the screen on.

Right now NightViewFragment loads two services from ServiceLocator, Settings and SessionStore. When the animation finishes, it picks a session id based on TrackingServiceRouter.isServiceEnabled(). In service mode it casts sessionStore.getCurrentSessionId().getValue() to a String. Otherwise it calls settings.getCurrentSessionId(). If that id is null, it calls keepScreenOn(). The two-source split and the unchecked cast are fragile. The app is also moving to one settings service, AppSettings, which holds the active session id as a Long in both tracking modes. So I'll replace both fields with a single AppSettings obtained through ServiceLocator.get, and read settings.getActiveSessionId() directly.

I considered keeping the TrackingServiceRouter branch and pointing both arms at the new API. That would only repeat the same call in each arm. Since the id now lives in one place regardless of mode, a single read is clearer, and the comment should say so. The null check stays as it is, so keepScreenOn() is still called only when there is no active session. The type changes from String to Long. That matters only if something later in that method treats sessionId as text, which I'll check while editing.

Several calls in this file use names whose meaning is unclear: the pager listener overrides b(int) and c(int), and the shimmer methods i(), j(3000) and h(). Other files touched alongside this one move to the standard names, such as ContextCompat, LocalBroadcastManager and AlarmEvent.Alarm. So here the listener overrides become onPageScrollStateChanged and onPageSelected, and the shimmer calls become isAnimating(), setDuration(3000) and cancel(). The behaviour of each call site is meant to stay the same. Position 0 still asks the host to stop. A new Shimmer is still built only when there is none or the existing one is not animating. stopShimmer still nulls the field even when the shimmer is already stopped. The torch controller's permission callback also becomes onPermissionResult(requestCode, grantResults). I need to confirm the TorchController implementation exposes that exact signature, because this fragment implements a TorchController interface as well.

Other code still to check: anything else in this class that used settings or sessionStore, and whether the TrackingServiceRouter import is still needed after the branch goes. Callers elsewhere that relied on the SessionStore field being public on this fragment would also break, so I'll search for those.

A test should cover three things. First, with no active session id in AppSettings, finishing the animation calls keepScreenOn(), and with an id set it does not, in both tracking modes. Second, selecting page 0 triggers the stop request and page 1 does nothing. Third, initShimmerText does not replace a shimmer that is still animating, and stopShimmer leaves the field null so the next call builds a new one.